In WB_DongTaiPicUpUtil, the response file read after a successful upload reply (repcode "00000000") is never closed. Parsing errors leave it open too, and the file is then deleted while the handle may still be held. Every path should release the file handle, so descriptors don't leak and deletion doesn't fail.

When repcode equals "00000000", the method opens a FileInputStream on the temp file from xml.getTmpFilePath() and feeds it to an XmlPullParser. The stream is a local declared inside the try block. Nothing ever calls close() on it, on success or when the parser throws. Afterwards the code calls file.delete() on the same file. On platforms that lock open files this can fail, and otherwise the descriptor just leaks on every call.

I'll move the declaration above the try and start it as null. Then a finally block closes the stream if it isn't null, catching IOException and printing it, the same way the method already handles errors. Try-with-resources would be tidier, but it depends on the language level this module targets, which I'd need to check, so the explicit finally is the conservative choice. If XmlPullParserFactory.newInstance() throws before the stream is opened, the null check covers it. The finally runs before the existing delete, so the file is released first. A test should parse a well-formed file and a malformed one, then confirm the stream was closed and the temp file is gone in both cases.